The forecast screen code in WeatherActivity has small readability problems. showForecast calls forecast.getHourlyForecast() and throws the result away. It also sets the hours list orientation with a bare 0, so readers have to know what that number means. Tidy both without changing behaviour.

In showForecast, after the precondition check, forecast.getHourlyForecast() is called as a bare statement and its return value is discarded. The hourly data actually reaches the screen through ForecastHourAdapter, which is given the whole forecast. That makes the call dead weight, unless the getter does something on the side. That is probably not the case, but I'll check getHourlyForecast quickly before dropping the call. The LinearLayoutManager orientation is passed as the literal 0. That value is LinearLayoutManager.HORIZONTAL, so using the named constant keeps the same horizontal hours strip and tells the reader what it is.

The same cleanup goes into nearby code. ForecastHourViewHolder has an unnecessary temporary string. The injectors have redundant casts and unused imports, which only compile if castView is generic over its return type. Nothing here should change behaviour. A quick check that the hourly row still scrolls horizontally and still shows "now" first is enough. No new test is needed.